When a JOnAS base has a reachable JMX connector but that connector does not expose the JOnAS server MBean, discovery misbehaves. The base should simply be reported as STOPPED. Instead, reading the server's base location fails, and the comparison against the scanned directory then fails too. Discovery also leaves JMX connections open on the remote server: connections opened to read server attributes are never closed. A JGroups channel opened during the discovery-service fallback can also stay open if that step fails partway. Such a base should end up STOPPED, and discovery should hold no open connection afterwards.

Discovery decides whether a running JOnAS server belongs to the scanned application in three places. In each one it reads the server's base over JMX with getJonasBase and calls jonasBase.equalsIgnoreCase(application.getRootLocation()). The helper that reads attributes over JMX catches every exception, prints the stack trace and returns null. Suppose a JMX connector answers but has no JOnAS server MBean behind it. tryConnectToUrl can succeed while the attribute read fails, so jonasBase comes back null and the comparison throws a NullPointerException. In the last-chance block that exception lands in the generic catch and is logged as a discovery-service error. Where the other two call sites send it probably needs a look, but none of those paths should treat a missing base as anything but "not ours".

The simplest fix is to reverse the comparison to application.getRootLocation().equalsIgnoreCase(jonasBase). equalsIgnoreCase returns false for a null argument, so a null base simply means no match and the application falls through to STOPPED. The root location is already used as the parent of a File for the conf directory, so it is expected to be non-null here. I prefer this to adding a separate null check at each of the three sites. It keeps the documented rule intact: a match is still the reported base equal to the scanned directory, ignoring case.

The connection leak is in that same helper. It declares a JMXConnector inside the try, connects, reads, and returns, and nothing ever closes it. The finally block only restores the context class loader. I'll hoist jmxc above the try and close it in finally when it is non-null. The class loader restore stays in finally and runs after the close. close() throws IOException, so I'll catch that and print it like the method's existing catch does, to avoid turning a cleanup failure into a lost return value. This needs an IOException import. I should also check that tryConnectToUrl and getJonasRoot release their connectors, because a test that counts open connections will catch any of them.

The JGroups channel in the discovery-service fallback is currently declared inside the if that checks for the discovery service. The catch block therefore cannot see it. I'll move the declaration to just before the try and close the channel in the catch when it is non-null. That way a failure after the channel is created, such as an error while waiting for responses, does not leave it open. The success path presumably closes it already; I'll confirm that rather than assume it.

A few edge cases matter. A null base must never match. A real match must still be case-insensitive. The channel may be null if the failure happens before it is created. A connector close that throws must not mask the method's return value.

The integration test should build a JOnAS base whose carol.properties points jrmp at a free local port. It should start an RMI registry and a JMX connector server at the jrmpconnector_jonas name, backed by an empty MBean server. Then it asserts two things: discovery reports the base as STOPPED, and the connector server has no connection ids left afterwards. Cleanup should stop the connector and unexport the registry.